The code still casts every result of findViewById to its view type, for example (ListView), (Button), (EditText) and (TextView), in FragmentListaLeituras and similar places. Since findViewById became generic, these casts are redundant. They clutter the code and probably trigger lint or IDE warnings. The wanted outcome is that view lookups across the project read cleanly without the explicit casts, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In FragmentListaLeituras, three view lookups are each wrapped in an explicit cast to the type of the field or local they are assigned to: the ListView, the Button for inserting a code and the EditText for the code. There are also two TextView lookups for snackbar_text inside the Snackbar views. The same pattern runs through ActivityNavigationDrawer, FragmentSolicitarDados and Util. Because findViewById is generic in the framework and support libraries the project builds against, the target type is inferred from the assignment, so the casts add nothing.

Dropping the cast works in these spots because every call is the right-hand side of an assignment to a typed field or variable, which gives inference what it needs. I leave alone any call whose result feeds straight into a method call or argument. There, inference could fall back to View and the code would stop compiling, so I keep a cast or introduce a typed local instead. I am not converting to view binding or similar. That would be a much larger, riskier change than a cleanup.

Runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and nulls pass through untouched. Since other files get the same treatment, the main check is that the whole project compiles. A quick manual pass over the list screen is to confirm that the list and the red and green snackbars still appear. No new test is needed beyond the existing build.